After a successful fingerprint unlock, the lock screen keeps the failed-PIN count from earlier wrong PIN entries. Those stale failures go on counting toward longer lockouts and the wipe threshold, even though the owner has just proved who they are. A successful biometric unlock should clear the count, as a correct PIN does. The lockout hint is also misleading. It says "5 more fails" whatever the current count is, so it should name the absolute number of fails that triggers the next lockout.

LockScreen has two biometric paths: the automatic prompt in the LaunchedEffect and the manual retry button. Both decrypt the PIN with the authorised cipher, call SeedVault.unlock, and pass the result to onUnlocked. Neither tells PinPolicy that the unlock succeeded, so the failure counter survives the unlock. The PIN-entry path probably already records success. I'll call PinPolicy.recordSuccess(ctx) inside each `unlocked?.let` / `unlock(...)?.let` block, just before onUnlocked. That way the reset happens only when unlock actually returns a value. A null authedPin or a null unlock result still ends the attempt silently and leaves the counter alone. Keeping the call inside the let is what stops a half-successful authentication from resetting the count.

The hint bands are fails >= 5 and fails >= 10, and the text currently says "5 more fails". That is only accurate at exactly 5 or 10. At a count of 7, for example, it overstates how many attempts are left. I'll change the text to the absolute thresholds: 10 fails for the 5-minute lockout and 15 for the 1-hour lockout. Tests should check that a successful biometric unlock clears a non-zero fail count, that null or failed unlocks don't clear it, and which hint appears at counts such as 7 and 12.